The view model's onActivityResult in FormXmlViewModel compares the request code against bare numbers, 101 for capturing a photo and 102 for choosing one. Nothing ties these numbers to the request codes the photo activities are launched with, so they can drift apart silently and are hard to read. The photo results should be recognised by the same named request codes the launching side uses.

Right now onActivityResult in FormXmlViewModel switches on 101 and 102. On 101 with RESULT_OK it builds a thumbnail from mPicSelectData.pathPair. On 102 it reads the "ChoosePhotoActivity.bundleResult" bundle from the intent. These numbers are probably the values the adapter passes when it starts the camera or the photo chooser. If someone changes one side only, results get dropped or land in the wrong branch, and no compiler check catches it.

I'll match on PIFormXmlAdapter.REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO, so the adapter's launch calls and this handler share one source of truth. The branch bodies stay exactly as they are. I still need to confirm that those constants exist with the values 101 and 102, and that the adapter actually launches with them. Otherwise behaviour changes. A test should check that a RESULT_OK with the capture code still triggers thumbnail generation, and that the choose code still parses the bundle. The choose branch already returns early when data is null.